On the notes page, the add-note popup opens without its intended animation. Long-pressing a note shows the options dialog, but releasing the finger also counts as a normal tap and opens the note. The popup should animate on show, and a long press should only bring up the dialog.

Two things are wrong in NotesPage. In the menu handler for item id 1, setAnimationStyle is called after showAtLocation, so it probably has no effect on the popup that is already showing. It is also given R.anim.anim_popup, but setAnimationStyle expects a style resource, not an animation resource. I will set R.style.PopupAnimation before showAtLocation. That style probably has to exist and reference the popup animation, and I still need to check that. MarksPage has the same pattern and gets the same fix.

The long-click handler builds and shows the dialog, then returns false. Because the event is reported as not consumed, onItemClick also fires when the finger lifts. Returning true consumes it. This applies even when vidx is -1 and no dialog appears. A test should check that a long press opens only the dialog and does not also open the note, and that the popup is shown with the new animation style.